Tree generation produces bad trees in some settings. With two colours and only recolouring enabled, a split should flip one colour per child and keep the parent's choices. Instead the recolour step works from the slot position rather than the slot's current colour, so children can end up identical to their parent or to each other. Regenerating a tree can also compare against sequences left over from the previous tree. Every tree should hold no state twice, give every chosen slot a colour in range, and keep the choices of a recoloured child unchanged.

In the recolour path, each side sets its flag in b1 or b2 and asks IxeRand.gen for a colour in 0 to color_nb, but it passes index1 or index2 as the value to avoid. That argument is meant to be the previous value. So with two colours the "other" colour is picked against a slot number, and the result is often the same colour. I'll pass c1[index1] and c2[index2] instead. The two-value branch of IxeRand returns i2 when last_index equals i1, and i2 is outside [i1, i2), so that branch needs to return i1 + 1. Without that fix, flipping colour 0 would produce colour_nb.

The uniqueness check only looks at states whose ref id is below the candidate's. That assumes states are built in ref id order, which split may not follow, so a child could duplicate a state built earlier but stored later. I'll compare against every state in all except the candidate itself. For that to work, unbuilt states must not match anything, and states must not carry sequences from a previous tree. So make() first fills every state's choices with -1. This relies on a built child never being entirely empty, or at least never matching an empty one through equal; I still need to check what equal compares when all choices are -1. The random_split fallback fills every slot with a new choice and colour but never marks them in b1 and b2, unlike the other split paths. I'll pass the flag arrays in and set them for each filled index, so whatever reads them afterwards probably treats those slots as set.

The test should run two configurations. The first uses deletions only, where the empty root falls back to random choices. The second uses recolouring only, with two colours and a fixed length. In both it should assert that every chosen slot has a colour in range and that no state equals an earlier one. In the recolour case it should also assert that each non-terminal state's up and down children have the same choices as the state.